Several adapters in the app carry their own copies of the same two pieces of UI code. One builds a popup menu from a table of numbered options. The other loads a person's photo with Glide and falls back to the empty-person image. SearchStudentAdapter, AllStudentAdapterNew, the timetable adapters and CommentAdapter each repeat some of this. When the placeholder or the menu behaviour changes, every copy has to be edited and they can drift apart. The shared behaviour should live in one place, and every screen should look and act exactly as it does now.

In SearchStudentAdapter, onBindViewHolder builds the photo URL with Comment.User.buildImageUrl. If TextUtils.isEmpty says it is empty, the adapter sets person_image_empty. Otherwise it runs Glide against the item view's context, with that same drawable as placeholder and error image. showOptions creates a PopupMenu on the anchor and adds each entry of OPTIONS as an item with id and order option[0] and label option[1]. It sets a click listener that forwards item.getItemId() to listener.onItemClick, then shows the menu. AllStudentAdapterNew has the same photo block and the same menu code. The two timetable adapters have the same menu code, and CommentAdapter has its own private loadPhoto. Nothing is wrong in any one copy; the problem is the repetition.

I'll add two static helpers to AppUtils, since it already holds shared utilities. showOptions takes the anchor, the int[][] options and a PopupMenu.OnMenuItemClickListener. loadPhoto takes an ImageView and a URL. Each adapter keeps its own anonymous listener so the item-specific callback stays local, and only the shared scaffolding moves. One small difference: loadPhoto gets its Glide context from the ImageView, not from the item view. Both belong to the same row, so this should make no difference. CommentAdapter's copy used the adapter's context field, and that should be equivalent in practice too. Empty and null URLs still go through TextUtils.isEmpty, so a student without a photo still shows the placeholder.

Once the code moves, this file no longer needs android.view.Menu or Glide, so those imports go and com.vellador.utils.AppUtils comes in. TextUtils stays imported here, probably because other code in the file still uses it. I'll check the same imports in the sibling adapters. A test should confirm the menu items keep their ids, order and labels, that picking one passes the right id to the listener, and that an empty URL shows person_image_empty.